The class that stores image-translation tasks is called `ImageTranslationTask2`. That name says nothing about what it does and is easy to confuse with `ImageTranslationTask`, the decoded task state. Give it a name that makes its role as a task store clear, and update every place that refers to it.

Right now the bootstrap builds an `AssetVault` scoped to "image-translation". It wraps that vault in `ImageTranslationTask2`, then passes the result to `ImageSessionFactory` and to the `CoroutineTask` cleanup. The class keeps a lock and a static `saveTask(owner, taskId, state)` companion entry, and `saveTask` takes the decoded state type. Its users already name it `sessionStore`, `repository` or `remoteApi`, so calling it a store matches how it is actually used. Renaming to `ImageTranslationTaskStore` is a rename only, with no change in behaviour. I am not merging it into `ImageTranslationTask`, because that type is the state the store saves, not the store.

Every reference has to move at the same time. That covers the constructor call here, plus `FeatureSession`, `TranslationTaskManager` (field and `taskRunner`), the capture cast in `UiActionLambda`, `SaveTaskContinuation` (including its static re-entry call) and `CacheExpiryContinuation`. Other references probably exist and still need a search. A build plus the existing save and resume tests should confirm nothing else changed.